In TimeFormatUtil, the whole-days-elapsed calculation divides by a hand-written millisecond product for one day. This magic arithmetic is harder to read and easy to get wrong. It should use the platform's named one-day constant, with no change in behaviour.

Right now dayDiff is the difference between current.getTimeInMillis() and epochMillis, divided by (1000 * 3600 * 24). The result drives a switch on whole days. The comment next to it says the value is truncated, so 30 hours ago gives 1 and less than a day in the future gives 0. The divisor is an int product that a reader has to check by eye. It happens to fit in an int, but inline products like this tend to get copied, and one with a larger unit could overflow.

Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so it names the intent and removes any overflow question. I'd rather use it than add a private constant to this class, because the platform already has one. Truncation toward zero stays the same, and so does the cast to int in the switch. Only the import is new. A test should confirm that 30 hours ago still gives 1 and that a time just under a day in the future still gives 0.